The course comment and course detail requests use argument names that no longer match the request models. Sending a comment, loading a course's comments and fetching course details all need to compile and keep working against the renamed fields: username, course id, message and parent id. The same values should reach the server as before, so these screens keep behaving the same.

In the view model, sendComment builds sendCourseCommentModel with named arguments owner, referenceId, comment_txt and userId, where userId is the constant "0". getComments and the course detail fetch both build getCourseCommentModel with courseId. The model classes now use different property names, probably to match what the backend expects, so these named-argument calls no longer line up. I map each old name onto its new one: owner becomes username, referenceId becomes course_id, comment_txt becomes msg, and the constant "0" goes into parentId. That last one reads as the parent of a top-level comment, so it likely never meant a user id. The course detail call also reuses getCourseCommentModel, and its comment says the body carries only a course id, so it gets the same course_id rename and needs no model of its own.

The other call sites that use these models still need checking, because any call with a stale name will fail to compile. A test should check the body each request serializes. For comment/send2 that is the owner as username, the course id, the text as msg and parentId "0". For comment/courseComments and School/getCourseDetail it is course_id.